The Continue Watching row saved by the episode player puts the episode's id in its episodeNumber field. That field should hold the episode's number within its season, as the player saves it for other code to read. The episode's identity should come from the row's contentId. Resuming must keep working everywhere with this split: from the season screen's primary action, from the home's Continue Watching list, and when the player restores the saved position.

Today EpisodePlayerActivity builds the ContinueWatchingItem with episodeNumber = ep.id. Every reader treats that field as an id. NavigatorHelper passes it as the "episode_id" extra, SeasonDetailActivity finds the cached episode whose id equals it, and BaseEpisodePlayerActivity compares it with episode.id to decide on the pending seek. The row already carries contentId, so I will store ep.no (0 when it is null) in episodeNumber and switch those three readers to contentId. Keeping the id in episodeNumber and adding a separate number field would leave the name lying. Other readers of episodeNumber probably exist and still need a look.

The season test currently builds rows whose episodeNumber equals the id, which hides the bug. I'll make the fixture match the player: contentId is the id and episodeNumber is episode − 10110. I'll also save 10111 before 10112, so the newest row is episode 2. That episode sits behind the feathers sheet, so the test has to add feathers and tap btnUseFeathers before the player starts. It should then check that episode_id is 10112, a value that only contentId can supply. It should also tap the first row of the home's rvContinueWatching and expect the same id, which covers NavigatorHelper. PlayersTest should check that the saved row has contentId 10121 and episodeNumber 1.